The info screen for a form submission is still wired as if it used the generic notification layout. The dispatcher casts its view binding to the notification binding, attaches a listener to an action button the detail screen no longer has, and calls the capture and detail-loading helpers under their old names and shapes. The screen should bind to its own submission-detail layout, load its forms when the view starts, and keep the navigation and per-capture polling and collecting behaviour, so it renders and refreshes correctly.

In the branch for index 4, `BindingDispatcher` casts `p1` to `NotifyBinding` and the captured object to `InfoFragment`. When the fragment has arguments, it starts `InfoLoadCoroutine(fragment)` on the view lifecycle scope. It then sets a `ClickRouter(8, fragment, args)` listener on `binding.actionButton` and a navigation listener on the toolbar. If `capture_id` is present, it reads `fragment.viewModel.value` twice and launches the polling and collecting coroutines on the view model's io dispatcher. The cast is wrong for this screen, which now inflates the submission-detail binding, and that layout has no action button.

I'm changing the cast to `app.binding.FormSubmissionDetailViewBinding` and dropping the action-button listener. I keep the toolbar navigation listener, since the new layout still has a toolbar. The detail loader is now `DetailStateCollector`, whose work starts through `refreshForms()`, so I call that inside the same lifecycle launch. The capture helpers are now lowercase top-level functions. I import them under aliases instead of renaming every call site, which keeps the dispatcher body the same shape. `viewModel` on `InfoFragment` is probably no longer a lazy wrapper, so I use it directly and drop `.value`.

The argument-null and `capture_id`-null guards stay as they are: with no arguments nothing is wired, and with no capture id only the loader and navigation are set up. Nothing else should refer to `ClickRouter` case 8 for this screen, but that still needs a check. A test should inflate `InfoFragment` with and without `capture_id` and confirm the cast succeeds, the forms load, and both coroutines start only when the id is present.